Several binding classes have a comment above the forwarding `inflate` and `bind` overloads saying the call reads something "so that DataBindingUtil is initialized". Those methods only delegate with a null component, so the comment is wrong. I want it gone so nobody thinks the call has a hidden side effect.

In ItemOrderDetailPriceInfoBinding, the short overloads each forward to a fuller overload with a trailing null. The three-argument `inflate` calls `inflate(inflater, root, attachToRoot, null)`, the one-argument `inflate` calls `inflate(inflater, null)`, and `bind(View)` calls `bind(view, null)`. Each has the comment "read only so that DataBindingUtil is initialized", but the method body reads nothing. There is no field access and no mapper lookup, just the delegating call. The comment describes a side effect the code does not have. The other binding classes carry the same claim in different wording, such as "touches DataBindingUtil so its mapper gets initialized" or "forces DataBindingUtil's static initialisation".

I delete the comment line in every affected method and leave the method bodies as they are. Behaviour does not change. I am not going to add an explicit DataBindingUtil access to make the comments true, because nothing in these methods relies on that. The remaining files probably use other phrasings, so I search broadly for DataBindingUtil mentions in comments rather than for one exact string. No test is needed beyond the project still compiling.